The composite search screen registers five "jump" callbacks (article, video, market, tea, topic) on the shared SearchListener singleton when it is created, and never takes them back. If another instance of the screen is opened and later closed, the earlier one is left without working callbacks. The singleton also keeps referring to a finished activity, which leaks it and lets a callback run against a dead screen. Each visible search screen should own the callbacks while it is in front, and a closed screen should leave no callbacks behind.

Right now the activity's setup code builds five anonymous listeners and assigns each one straight into a public field on SearchListener.getInstance(). Each listener is an inner class of ZongHeSearchActivity and calls jumpMain or PageJumpUtil.jumpToNextPage on the activity. Nothing ever clears those fields. The singleton holds them for the life of the process, and through them it holds the activity. Also, the last screen to be created wins. If a second search screen is stacked on top and then closed, the singleton still points at the second screen's listeners while the first screen is visible again. Tapping "more" then calls finish() on an activity that is already gone, and the visible screen does nothing.

The cause is that ownership of a global slot is claimed once, at creation time, and never handed back or reclaimed. I could turn SearchListener into a proper register/unregister API, but the fields are public and probably assigned and read elsewhere in the project. I'm not changing that class here, so I'll keep the fix inside the activity. I'll keep a reference to each listener in an instance field and set it at the same place I assign it into the singleton, so the creation code barely changes. In onResume I push all five back into the singleton. That way whichever screen is in front owns the callbacks, including one that resumes after another instance has closed.

For teardown, blindly nulling the fields in onDestroy would be wrong. A newer instance may already have installed its own listeners, and an older activity being destroyed later must not wipe them. So onDestroy clears each field only if it still holds this activity's own listener, compared by reference. That comparison is why I need the fields rather than recreating the listeners. super.onDestroy() goes after the clearing, and super.onResume() goes first.

Edge cases: onResume runs after the creation path, so the first reassignment just writes the same objects again, which is harmless. If something else sets one of these fields to a foreign listener while this screen is paused, the next resume overwrites it. I think that is the intent, since this screen should own the slot while visible. Callers that read the fields must now cope with null, because after destroy they will see null. That is worth a quick check in the fragments or adapters that invoke jump(), since before this they probably never hit null in practice.

A test should open two instances of the search screen, finish the top one, and confirm the singleton's five fields point at the remaining instance's listeners after it resumes. Destroying the last instance should leave all five null. Destroying an older instance while a newer one holds the slots should leave the newer listeners untouched.